The E-Learning "My Training" screen has no test coverage, and neither does opening a course that has sub-courses. After the e-learning sync ends, My Training should show a "My Courses" section listing the courses in progress and a "Course Categories" section listing the categories. Tapping a course should open its lessons, tapping a category should open its courses, and "view all" on the categories should open the category grid. A course with sub-courses should list those sub-courses first, then its own lessons. This behaviour needs to be pinned down so it cannot regress unnoticed.

The test class already has a helper, texts, that binds every row of a RecyclerView's adapter the same way the list would. For each row it reads one TextView by id, giving the text or "" when the view is not visible. It assumes every row contains that id. That was true for the lists tested so far, but the two lists I want to cover now mix view types. My Training alternates title rows with rows that hold an inner list. The course list of a course with sub-courses mixes course rows with lesson rows. On a row without the id, findViewById returns null and the helper would throw. So I'll make it treat a missing view like a hidden one and record "". I'll also update its comment to say so.

I prefer this to filtering rows by getItemViewType or writing one helper per view type. It keeps every position in the result, so an assertion such as "My Courses", "", "Course Categories", "" states the layout of the whole list: which row is a title and which is a list. It also avoids tying the test to the adapter's view-type constants. The risk is that a wrong id silently yields "" everywhere. The assertions include real strings at known positions, so a wrong id would still fail them.

The My Training test opens E-Learning, then My Training, and waits until three things are true. The e_learning_sync_status preference must be false, my_training_recycler must exist with four children, and the inner list in row 3 must hold three categories. The assertions read children through getChildAt, so they only work once the rows are laid out. That is why the wait checks child counts and not only adapter counts. For each inner list I'll go through view_holder_training_course_recycler on the laid-out row.

The test then checks the whole list. The titles should read "My Courses", "", "Course Categories", "". Row 1 should list the in-progress courses "Cold Chain" and "Handling Complaints". Row 3 should list "Customer Service", "Food Safety" and "Onboarding". Next it clicks the first course and expects lesson_course_title to read "Cold Chain". It pops back and waits for the four rows again. Then it clicks the first category and expects course_recycler to contain "Handling Complaints". Finally it pops back, taps view_holder_training_title_view_all on row 2, and expects course_category_recycler. Each pop needs its own wait, because the fragment and its lists are rebuilt.

The second test goes through the category grid to "Food Safety" and then "Allergens". It waits until toolbar_elearning_title reads "Allergens" and course_recycler holds two items. It then asserts that row 0 is the sub-course "Allergens: Nuts" and row 1 is the lesson "Reading labels". It checks both item_course_title and item_lesson_title, so order and type are each fixed.

Other changes go along with this. The title row needs a holder that binds a header String[]: the title, plus an alert shown only when its list is empty. Its "view all" should hand back {"view_all", position, header} to the adapter's listener. The class that does this carries a name, QuantityBottomSheet, that is unclear for that role. The MyTrainingView, MyLessonView and ManagerDashBoardDetailView bindings switch to butterknife's Utils.findRequiredViewAsType. The stub backend's data probably needs a look, so that it actually serves these courses, categories, the "Allergens: Nuts" sub-course and the "Reading labels" lesson.